The folder file list shows each item's name by taking the last segment of its path. For entries whose path does not end in a readable file name, the label comes out wrong or blank. The list should show the file name that each entry already carries.

Right now onBindViewHolder in FolderDataRecycleAdapter takes the FileInfo's getFilePath(), wraps it in a java.io.File and shows File.getName() in tvName. That only works if the path's last segment is the name users expect. FileInfo probably gets its entries from several sources, and for some of them the path is likely a content URI or has no proper file name at the end. In those cases the label is wrong or empty, even though FileInfo already has getFileName(). So I'll bind tvName to mData.get(position).getFileName(). The path itself still goes into tvPath as before, and the click listener stays the same. With File no longer used, its import can go.

I haven't confirmed that getFileName() is filled in wherever FileInfo objects are created, so I need to check that. An entry with a null name would show an empty label. A test should build FileInfo items whose name differs from the path's last segment and check that tvName shows the stored name while tvPath still shows the full path.